The stat upload command always talks to one fixed API base address, which is written directly into the code. It is used both for the HTTP client and for deciding whether an unchanged photo path already belongs to the server's media area. Anyone pointing the app at a different backend, such as a staging or self-hosted server, still has stat uploads go to the fixed address. Their server-hosted photos are also not recognised. Stat uploads should use the server address the app is configured with, like the other network commands, so all sync traffic reaches the same backend.

Right now `AddEditStatCommand.callCommand` builds its `a_2` client with a literal base URL. When the photo has not changed, it forwards `photoPath` only if the path starts with that same literal plus `user/media/`. `AbstractBaseNetworkCommand` has the same literal in its `CustomHttpClient` constructor. Since that base class and this command both hard-code the base, changing the backend means editing code. `AppPreferences` already holds per-install values such as the heavy id, so the server URL should be read from there as well, through a getter on `AppPreferences`.

I want a single source for the address, not a new constant in each command. A shared static constant would still be fixed at build time. Reading `getServerUrl()` at call time lets a configuration change take effect on the next queued command, with no restart needed. The media-prefix check has to use the same configured value. Otherwise a photo stored on the configured server would fail the `startsWith` test and would not be passed on as `photoPath`. One edge case is the trailing slash. The post path `user/profile/body/weight` is relative and the media check appends `user/media/` directly, so the stored URL probably has to end in `/`. I should check how `getServerUrl` stores it and what it returns when nothing is configured. The fallback should most likely be the current address, so existing installs keep working.

In the same pass I'm moving the command onto the readable superbus and HTTP client names. `b_2` becomes `Command` in `same`, `l` becomes `TransientException` in the `throws` clause and in the "No service/server not running" throw, and the response type becomes `com.http.client.Response`, read with `getBody()`. The base network command and the schedule and exercise-media commands get the matching renames, including `QueryParams.add` and `getStatus()`. Other subclasses still need a look so that everything compiles together.

Tests should check three things. With a custom server URL in preferences, the client is built with that base and the post goes to it. An unchanged photo whose path starts with the configured base plus `user/media/` is sent as the `photoPath` header, while a local file path is not. A null response still throws `TransientException`, so the command is retried.